The game gift list screen is out of step with the shared networking and gift helpers it relies on. It still uses their old names and old argument order, so it no longer lines up with them. The screen should keep the same behaviour against the current helpers: fetch and cache the game's detail, group gifts by type under titles, and record copied gift codes.

Right now `GameGiftListViewModel` fetches the game with `httpServerKt.getGameInfo` and sorts common gifts with `GiftSortComparator`. `onCopiedGiftCode` calls `copyGiftCode(gift, this@GameGiftListViewModel)`. The shared pieces around it are being reshaped alongside. The game detail request now goes by a detail-oriented name. The gift comparator is named for what it actually orders by, the gift type. The copy helper becomes a "record copied code" helper that takes the view model first and the gift second. Other callers are moving the same way, for example `CloudTestActivity`'s device callback renaming. So the simplest fix is to point these three call sites at the current names, not to keep old aliases around.

The order of arguments to the copy helper needs care: the owning view model goes first, then the gift. The comparator matters more than its name suggests. Title insertion only adds a `Title` where the giftType changes, so the sort has to keep same-type gifts next to each other. A test should check that A, A, B still becomes Title(A), A, A, Title(B), B, and that gifts whose giftType has no `GiftType` are still dropped. I also need to check that the detail response is still cached only on success with data present, and is returned either way.